The soft-keyboard helper's method for hiding the keyboard has a vague name that does not say what kind of view it expects. The helper is being tidied up, so the mobile login screen must keep hiding the keyboard when it switches views, with unchanged behaviour.

In LoginMobileActivity, two places hide the keyboard for phoneEditText by calling SoftInputUtils.hideSoftInputFromView with null as the second argument. One is at the end of the method, just after the call to showCloseButton(). The other is in showOnekeyPhone, just after the masked number is written into onekeyPhoneText. The helper's hiding entry point is being renamed, probably because its old name did not say that it works on an edit text. The Kotlin board screen also switches from getEtInput() to the etInput property, so the helper and its callers look like they are being aligned. This file's job is just to follow the new name.

I keep the same arguments and the same call positions, so the order of events does not change. I am not touching the substring masking or the operator switch here. A test should check that opening the one-key phone view, and the other path, still hides the keyboard. Any remaining callers of the old name elsewhere still need a look.